The preference helper's methods carry meaningless numeric suffixes, such as Prefs.putBoolean2, putString2 and getString2. The app-stack helper has the same problem: App.getAppConfig() returns something that finishes activities, and it has a finish2 method. These names mislead readers and test authors. Use plain names that say what each helper does, in the app and in its tests.

Across the codebase, preference access goes through Prefs.getString2, putString2, getBoolean2 and putBoolean2. Activity control goes through App.getAppConfig().finishTop() and finish2(activityRef). The suffixes and the "AppConfig" name say nothing about what the methods do. In SplashActivity the object returned is clearly an activity stack, and the Prefs calls are ordinary string and boolean accessors. I'll rename them to getString, putString, getBoolean, putBoolean, App.getActivityStack() and finish. This is a pure rename with no behaviour change. The keys stay as they are, odd ones like "0", "1004" and "IS_ACCEPT_PROROCOL" included, because renaming keys would drop values already stored.

Every caller has to follow: SplashActivity, the harness tests (EventsTest, SplashFlowTest, ConnectTest) and probably other activities. Before renaming I need to check that the new names don't collide with existing overloads in Prefs or the stack class. No new test is needed. The existing tests should compile and pass unchanged apart from the call names, which shows the behaviour is the same.